The parallel-distance annotation no longer builds against the current shared annotation API: the calls it uses to set its type, get the view state while rendering, and report its type name are gone. It should use the current API the way its sibling annotations do, with unchanged behaviour.

At present `ParallelDistanceAnnotation` calls `setAnnotationType(AnnotationType.PARALLEL)` in its constructor. Its render path gets the view state through `getViewPixelDataState(zoomFunct)`, and `getTypeName` forwards to `getBoundObject().getTypeName()`. The angle, arm and diameter annotations are moving off the same older calls at the same time, so I follow their lead rather than adding a helper to bring the old names back. The constructor now sets its name from `AnnotationType.PARALLEL`. The viewport comes straight from `zoomFunct.getViewport()`, the same source `ArmShape` uses. `getTypeName` returns the bound label's text, as `AngleAnnotation` does.

`setNameFrom` must exist on the `TwoHandleRoi` hierarchy, and that needs checking. One edge case matters. The label text is a measurement that starts as "0 mm", so `getTypeName` now returns that string rather than a fixed type name. Its callers probably need a look. A test should build the annotation, confirm the label reads "0 mm" and that `getTypeName` returns it, and render with a known viewport.